When a device upgrade fails, for example because the offered firmware disappears from the update server before the device fetches it, the user must be able to start the upgrade again from the same offer. Today no test covers this, so a regression could leave the app stuck after one failed attempt, or ignore a second tap on Upgrade. I want this retry behaviour pinned down: each tap should show the device's "upgrading / waiting" prompt, and the prompt should close when the attempt fails.

The existing upgrade test in SettingsTest copies the stub device_upgrade.php into the temporary updates folder with "1.2.0" replaced by "1.3.0". It serves that folder through a FileWebServer on Host.SERVERS, then follows the happy path until softwareversion reads 1.3.0 and the restart InfoDialogFragment appears. Nothing exercises the failure path, or what the user can do after it. I follow the same setup: write the 1.3.0 listing, start the server, and call connect() so the main screen offers the upgrade through UpgradeDialogFragment. Then I delete the listing. The device now probably finds nothing to install and reports upgrade=failed, which is the failure I want without adding a separate failing stub.

I keep a reference to the offer's btn_upgrade View, which needs the android.view.View import. I click it twice in a loop. On each pass the test waits for PromptModeDialogFragment to appear, then idles until the fragment manager no longer has a fragment under that tag. The second pass is the real point. It checks that the first failure does not leave stale state that blocks or swallows a second start, and that the waiting prompt is dismissed each time instead of hanging. I stop the server in finally, as the existing test does. This only adds a test. If it exposes a bug in the retry handling, that fix belongs in the app code, not here.